The benefits "see more" row holder works through helper calls with unclear names, b2.a.a.i.E() and b2.a.a.i.W, for Koin access and lazy setup. It also imports KoinComponent from its old package. It should use the Koin and Kotlin APIs directly, as the other benefit holders will, so it is readable and builds against the current Koin.

Right now SeeMoreBenefitHolder keeps the benefitType, which picks both the analytics category and the list opened on click. It reads a Scope from the field b of whatever b2.a.a.i.E() returns, and wraps a SeeMoreNavigationLazy with b2.a.a.i.W to make benefitNavigation$delegate. getKoin() returns the same E() result. Those names say nothing, so I am replacing them with what they clearly stand for here. The Koin instance becomes GlobalContext.INSTANCE.get(), and the scope is that instance's scope registry root scope. The lazy wrapper becomes kotlin.LazyKt.lazy. KoinComponent is now imported from org.koin.core.component. OnlineBenefitHolder gets the same treatment, so both holders stay consistent.

What must not change is the timing. The scope is captured at construction, but the Navigator is resolved only on first click through SeeMoreNavigationLazy. getKoin() and the captured scope should come from the same global instance. The import move probably has to line up with the Koin version used elsewhere, which still needs a look. A test should check three things: building the holder does not resolve the Navigator, a first click resolves it from the root scope exactly once, and benefitType still drives the click.